Saving a preview video to the album always shows the "saved to album" toast, even when the copy fails. That misleads users into thinking the video was saved. The app should report failure when the save does not succeed, and report success only when it does.

In PreviewActivity, the save button runs FileP2pUtil.copyPrivateVideoToPublic in the background and emits the returned Uri. Then accept shows R.string.save_album_success without ever looking at that Uri. The only outcome ever reported is success. The picture editors do the same with the File returned by ImageUtils.save2Album, so I am fixing them together for consistent behaviour.

I treat a null result as failure. I convert it to a Boolean inside doBackground instead of passing the Uri through and checking it in accept. Rx emitters may reject a null item, so emitting a null Uri probably would not reach accept at all. Emitting a Boolean avoids that. Nothing uses the Uri beyond the check, so the android.net.Uri import can go. accept then picks save_album_success or save_album_fail. That string resource has to exist, which needs a look in the strings. A test should pin down that a null return from the copy produces the fail toast and that a non-null return produces the success toast.